The address list screen still has a leftover explicit Serializable cast when it passes the chosen address back to the caller, plus an import that exists only for that cast. The noise should go, with no change to how the selected address is returned.

When `typeFrom == 2`, the item click handler in `AddressListActivity` builds a result Intent. It puts `listAddress.get(position)` under the key "AddressBean", casts it to `Serializable`, sets `RESULT_OK` and finishes. The cast is the only use of `java.io.Serializable` in this file. If the list's element type already implements `Serializable`, which is probably the case, `putExtra` resolves to the same overload without the cast. So I can drop both the cast and the import, and the bytes written into the Intent stay the same. The same kind of redundant cast is being removed elsewhere: `(Context)` on `mContext` for Glide, and casts around `jsonToBean` and `getData().get(0)`.

I still need to check the declared type of `listAddress`. If its element type is not `Serializable`, the `putExtra` call would resolve to a different overload or fail to compile. The code that receives this result, probably `BuyOrderActivity`, reads "AddressBean" back, and it should keep getting an equal object. A manual check is enough: select an address with `typeFrom` 2 and confirm it comes back and fills in the order screen.